The splash screen's timer logic lives in an anonymous inner class inside SplashScreen, while a standalone timer task for the splash already exists but drives fields and methods the splash no longer uses. Make the splash rely on that single task so the close logic lives in one place.

Right now SplashScreen schedules an anonymous TimerTask that repeats every delayMs. On each run it marks the splash as pending through the static setPending helper, and if isReady reports true it calls dismissSplash on getSelf. SplashTask is a separate TimerTask that still writes timerExpired, checks closeAllowed and calls SplashScreen.close on owner. Those names no longer match how the splash works: MPuzzle now calls setReady(true). So there are two versions of the same logic, and the outer one has drifted.

I will make SplashTask.run go through the same static helpers, setPending, isReady, dismissSplash and getSelf. Then SplashScreen can schedule new SplashTask(this) with the same delay and period. The TimerTask import becomes unused and can go, and the comment on the helpers should now name SplashTask. Behaviour should stay the same. A test should pin down two cases. If the timer fires before setReady(true), only pending is recorded. If it fires after, the splash is dismissed.